Intent extras, message bundle keys and shared-preference keys are typed as raw string literals in every class that uses them: the map screen, the location detail screen, the list adapter, the list screen, the search form, the info-window view and the data manager. One key, "EXTRA_WATER_ID", no longer fits what it carries, which is any location's id. A typo in any copy fails silently as a missing extra or a default value. The keys should be defined once for the whole app and used the same way everywhere, with the location id key named for what it holds.

Right now Nearby reads its saved map view from the default shared preferences under "SHARED_PREF_MAP_ZOOM_LEVEL", "SHARED_PREF_MAP_LAT" and "SHARED_PREF_MAP_LNG", with -1 meaning nothing saved. It writes the same three keys back when it persists zoom and centre. It takes the location to centre on from the intent under "EXTRA_WATER_ID" and "EXTRA_LOCATION_TYPE". The handler and the overlay tap code pass name, city, type, id, lat and lng through a Bundle under the same kind of literals. When the user goes to a station, Nearby builds an intent for the Location activity with the same two keys. Location, LocationListAdapter and InfoWindowLayout repeat those literals, so each key is spelled in several places. Nothing but careful typing keeps the producer and consumer of each key in step.

The cause is simply that there is no shared definition. The app already has an App class; DataManager uses App.REFRESH_INTERVAL. That makes App the natural home for these keys as static constants. I'll add EXTRA_LOCATION_ID, EXTRA_LOCATION_TYPE, EXTRA_LOCATION_NAME, EXTRA_LOCATION_CITY, EXTRA_LOCATION_LAT and EXTRA_LOCATION_LNG. I'll also add the three map preference keys and SHARED_PREF_LAST_UPDATE, plus the search extras EXTRA_SEARCH_TYPES, EXTRA_SEARCH_QUERY and EXTRA_SEARCH_RADIUS. Each class then imports de.dalralia.dmyv.App and refers to these names. I prefer this over a per-activity set of constants because the keys cross class boundaries. Location sends to Nearby, Nearby sends to Location, the adapter sends to Location, and the view sends to Nearby's handler. No single activity owns them.

The same thinking applies to the raw message codes in InfoWindowLayout, which passes 3 and 2 to Message.obtain. Nearby's handler switches on its own HANDLER_MESSAGE_* constants, with HANDLER_MESSAGE_GOTO_STATION in one case. So the view should refer to Nearby.HANDLER_MESSAGE_GOTO_STATION and Nearby.HANDLER_MESSAGE_HIDE_INFO_WINDOW rather than bare numbers. InfoWindowLayout sits in the view package and Nearby in the activity package, so I still need to check that those constants are visible from there, and make them public if they aren't.

The edge case I have to watch is persisted state. Intent extras and Bundle keys live only for one hand-off, so the new id key can have a new string value as long as every sender and receiver uses the constant. Shared preferences outlive an app update, though. If the values of the new preference constants differ from the old literals, existing users would lose their saved map zoom and centre. The last-update timestamp in DataManager would also read as 0, which probably triggers an earlier refresh than the interval intends. Keeping the preference constants' values equal to the existing strings avoids that, and I'll check it when writing App.

Every place that touches these keys has to move together, or a sender and receiver end up disagreeing. That covers Location's onCreate and its btn_map handler, and LocationListAdapter's click listener. It covers the tap listener in InfoWindowLayout, LocationList's initData, SearchForm's search button and DataManager.init. In Nearby that means onCreate, the place that saves the map state, both handler cases and the overlay tap. The tag string of type, a dot and the id stays the same, and so do the defaults: -1 in Nearby, 0 in Location, 0 for the radius.

A test should pin down the round trips. Opening Nearby from Location's map button should centre on that location. Tapping the info window arrow should open Location with the same type and id. Tapping a list entry should open the right Location. A search from SearchForm should reach LocationList with types, query and radius intact. Map zoom and centre saved by an older build should still restore after upgrading.